The response parser keeps a working field for the favorites entry currently being read, but the field is named in the plural, as though it held a collection. It actually holds one favorite merchant at a time: it is created when a FavoritesEntry starts, filled with its merchant, offers, date and redeem count, then copied into the results and cleared. The plural name misleads anyone reading or changing the parsing logic. Please give it a singular name that matches what it holds, with no change to how responses are parsed or what ends up in the results.

Today `ResponseParser` has a package-private field `favorites` of type `FavoriteMerchant`. `onStartElement` sets it to a new `FavoriteMerchant` when a "FavoritesEntry" starts. While it is non-null, a closing Merchant becomes its `merchant` and each closing Offer is appended to its `coupons` list, which is created on first use. "favoriteDate" and "numberRedeemed" write into it. When "FavoritesEntry" closes, a fresh `FavoriteMerchant` is filled through `fromBundle(favorites.toBundle())`, added to `results`, and the field is reset to null. So it is always a single entry, and the plural name suggests a list, which is easy to confuse with the entry's own `coupons` list or with `results`.

I'll rename the field to `favorite` and update every use in this class, including the null checks that decide whether a Merchant or Offer belongs to an entry or goes straight into `results`. I'll also fix the comment about the bundle round trip so it refers to the working favorite object. I'm not reworking the field's lifecycle or the copy step. This is a naming fix, and any change in behaviour should be a separate piece of work.

The field has no access modifier, so other classes in the same package could reach it by name. Before renaming I need to search the package for any outside reference to `favorites` on a parser instance. If there are none, this class is the only place to change. If there are, those references must be updated together with the field. The null-versus-set logic stays exactly as it is, so the nesting rules keep working as before.

A test should pin down the unchanged behaviour. Parse a response with a FavoritesEntry that contains a Merchant, two Offers and a numberRedeemed, and check that `results` holds one `FavoriteMerchant` with that merchant, both coupons and the redeem count. Then check that a Merchant or Offer appearing after the entry closes is added to `results` directly, which confirms the working field is cleared at the end of each entry.